The SeccionadoraGWT constructor's parameter names say the wrong thing. The third argument is called label though it is passed up as the color. aseCoordinates and heightAndWidth are forwarded as the coordinates and centroid. Rename them to match what the superclass receives, so callers aren't misled.

Today the SeccionadoraGWT constructor takes (id, code, label, drawable, aseCoordinates, heightAndWidth, sigType, modelOnly, adjustAngle) and only forwards them to the SwitchGWT constructor. Some sibling element constructors already use the names color, coordinates or centroid for those positions, for example CapacitorGWT (coordinates, centroid) and EnrolamentoGWT (color, centroid). So label, aseCoordinates and heightAndWidth are probably leftovers that don't describe the data. The misleading one is heightAndWidth, because the centroid travels in that slot. I rename the three parameters to color, coordinates and centroid and pass them through unchanged. Argument order and types stay the same, so no caller has to change, and runtime behaviour doesn't change either.

The same naming cleanup belongs in SimpleSwitchGWT, BreakerGWT, EnrolamentoGWT, GeneratorGWT and CapacitorGWT. In BreakerGWT the comment about the third and fourth entries should mention coordinates. No new test is needed beyond compiling; the existing construction paths should behave as before.